On the About Me screen, tapping Privacy Policy or User Agreement opens the web page, but the label meant for its title probably never arrives, so the page lacks a proper heading. Each page should show its own title, like the other web pages in the app.

Right now UserAboutMeActivity starts WebViewNavActivity with the URL under "webUrl" and the label (me_privacy_policy or me_user_agreement) under "title". Other callers are inconsistent in the same way. MainActivity, MainContentFrame and YangshengContentFrame also send "title", and a comment in YangshengContentFrame notes that the grid sends "webTitle". The web screens probably look for "webTitle", so these labels are dropped. I still need to confirm that WebViewNavActivity reads that key, since it is a different class from WebViewActivity.

I could make the web screens accept both keys. That would keep two names alive and leave the mismatch in place, so instead every caller will use "webTitle". Here that means changing the key in both branches. The URL lookups and the started class stay as they are. A test should tap each About Me item and check the started intent. It should target WebViewNavActivity, keep the right "webUrl", and carry "webTitle" equal to the matching string resource. Ideally it also checks that the opened page shows that title.